The file downloader's status broadcasts (download start, progress, error, cancellation, and the one that reports the destination path) all go through an unclearly named call on its broadcast manager. The local-broadcast receivers elsewhere in the app, including the new audio-cache services, depend on these messages. The downloader should deliver them through the standard local-broadcast send call so the project builds and receivers keep getting every update.

FileDownloader builds an intent in five places: the start notice with TO_PATH, the error with ERROR_MESSAGE, the cancellation with FROM_URI, the chIntent that carries TO_PATH, and the progress report with PROGRESS_BYTES and TOTAL_BYTES, which is skipped once a cancel is flagged. Each one is handed to `broadcastManager.a(...)`. What `a` means is unclear, and it probably does not resolve against the support library's LocalBroadcastManager. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services all send through that class's `sendBroadcast`. If this file calls a method the class does not have, the build fails, or at best the downloader's messages never reach receivers registered with LocalBroadcastManager.

I want the smallest fix: call `sendBroadcast` at each of the five sites and leave the intents, their extras and the cancel handling exactly as they are. I could wrap the call in a private helper, but I don't think a one-line indirection helps here. I still need to check that the `broadcastManager` field is declared and obtained as a LocalBroadcastManager, and I should search the rest of the project for other `.a(` calls on a broadcast manager. A test should start a download and confirm that receivers get the start, progress and final broadcasts with the expected extras. It should also confirm that cancelling produces the cancelled broadcast and that no progress broadcasts follow it.